The category menu grid's cells do not look up their container layout reliably. The lookup uses the pull-to-refresh library's R, while every other view id comes from the app's own R. Icons also still go through the old bitmap loading call. Each cell should find its layout from the app's resources and load its icon the same way the other adapters now do.

In getView, when a cell is inflated from the app's item_coupons_star_social_icon layout, holder.layout is found with R.id.item_layout. The comment above it says this R is the pull-to-refresh library's R from the imports. The image and title, by contrast, use com.ralnevio.luzhaitongcheng.R. If the library's item_layout id doesn't match the one in the app layout, findViewById returns null and holder.layout breaks later. Qualifying it with the app's R, like the siblings, removes the dependence on a merged library id. The sibling ProductMenuItemAdapter has the identical lookup and needs the same fix. The stale comment about R probably deserves a rewrite too.

The icon currently loads through bitmapManager.loadImage(context, view, url). I'm moving it to displayImage(context, view, url) to match ProductMenuItemAdapter. New adapters call displayImage too, in its two-argument form. The setImageBitmap(null) clear before loading stays, so recycled cells still don't flash the previous icon. A test should inflate a cell, check that holder.layout is non-null, and check that the icon is requested through displayImage with type.getPic().